In the classroom chat list, a recycled row keeps the old message text when the message now bound to it is not shown, for example a line whose sender has left the room. Readers then see a stale line under the wrong entry. Such a row should come up empty.

ChatAdapter.convert fills tv_chat only on some paths: for a non-system message it looks up the sender in the user manager's user list. When the message is not shown, probably because the sender is no longer in that list, the text view is left untouched. A recycled holder then still shows whatever message it held before. The simplest fix is to clear tv_chat at the top of convert. Every later branch that shows something overwrites it, so I don't need to add an else to each branch that might skip the text, and any future skip path is covered too.

The test goes in RoomJobTest after the mute check. The teacher calls room/user/delete.do, and the test waits until getUserArr() has size 1. It then takes the holder at adapter position 0, rebinds it to position 1 (the teacher's line), and asserts that tv_chat reads "". This pins down that a row rebound to a departed sender's message shows nothing rather than the earlier text.